The density-with-converter class reads poorly because it relies on unclearly named helpers (o_2, p_2) to pull a packed value's unit type and number. It also declares density and fontScale without marking them as overrides of the c_2 interface. I want it readable against the named text-unit API, with no change in behaviour: only Sp converts to Px, and anything else, including Em, still throws.

Today x(value) checks whether p_2.a(o_2.b(value), 4294967296L) is true. If it is, it passes o_2.c(value) to converter.b. Otherwise it calls error("Only Sp can convert to Px"). The names hide what is going on. Going by the comment, b pulls out the unit type, a compares two types, and c pulls out the float. I will call these through TextUnit.typeOf, TextUnitType.areEqual and TextUnit.floatValue. I keep the 4294967296L comparison and the error text exactly as they are, so only the names change. I also mark density and fontScale as override, since c_2 probably declares them. I still need to confirm that c_2 declares them, or that will not compile.

Other callers of o_2 and p_2 probably need the same update. BrushStyle, by contrast, is shifting to read t0.p_2.g.value.toLong(), and that p_2 comes from package t0, not ui.density. A test should check two things: an Sp-packed value returns whatever converter.b gives for its float, and an Em value throws with that message.